Long-audio playback can crash when no speak listener is registered. When a sentence fails to download or decode and the player buffers, or when a text split yields no sentence, or a sentence carries a nonzero subState, the control center raises speak events on a listener that may be null. The playback thread also swallows interruption during buffering waits and keeps running. Playback should keep working without a listener attached, and should stop cleanly when its thread is interrupted rather than spinning or crashing.

Today the control center guards some listener calls, such as the onBuffering call just above the 1002 event, with a null check on speakListener. The onSpeakEvent calls do not have that guard. When the current sentence's state is 1001 or 1004, both buffering paths call speakListener.onSpeakEvent(1002) directly. The onSplitEnd path does the same: it fires 1003 when the sentence's subState is nonzero, and 1002 when the split produced no sentence. If no listener is set, each of these throws a NullPointerException on the playback or split thread. I am adding the same null check to every one of these call sites. The events still fire when a listener exists, and the "parse1" log report keeps running whether or not one is registered.

The second issue is in the buffering wait. dataAvailable.await() can throw InterruptedException. Right now it lands in the generic Exception catch, which only prints the stack trace, so the loop carries on as if nothing happened. Await clears the interrupt flag, so the thread may probably keep looping forever. I am adding a dedicated catch ahead of the generic one. It prints the trace, sets stopped to true, and continues, so the loop condition sees stopped and exits. The finally block still runs, so the lock is released. I am relying on `stopped` being what the loop checks, and that needs confirming. I prefer this to re-asserting the interrupt flag, because stopped is the mechanism the loop already uses.

Tests should cover three things. With speakListener set to null, a sentence in state 1001 or 1004 must not crash. An empty split must not crash and must still send the report. Interrupting the playback thread while it waits in PAUSE_BUFFERING must end the loop.